Several identifiers in the lyrics views and nearby classes are misspelled or misleading. In the lyrics show and edit views, the field and method about the chosen lyrics language say "Locate" where they mean "Locale", and a height counter is spelled "infoHight". The text watchers call free text "digits". Elsewhere there are other odd names, such as a permission request code named for the camera when it asks for storage. Anyone reading or searching the code for locale handling is misled. The names should say what they mean, and behaviour must stay exactly as it is.

The lyrics show view keeps the currently selected lyrics language in a field named currentLocate. It builds its language tabs in initLocateView. The related comments and preference handling all speak of locales: the "SOHLyricsShowLocale" preference, findLastShowLocale, and a tab tag holding the trimmed server text. So "Locate" is just a misspelling of "Locale". The same view also sums up a vertical size in infoHight, which starts at 40 and gains 120 for an author, 60 for a key and 60 for a scripture. That is "height" spelled wrong. Neither name affects behaviour. Both hurt searchability, because grepping for "locale" skips exactly the field that holds the locale.

I'm going to rename these in place. currentLocate becomes currentLocale, initLocateView becomes initLocaleView, and infoHight becomes infoHeight. The in-code comments that mention the old names get updated too, including the Chinese comment about taking the first locale and the javadoc on resetLocViewColor. I'll keep the preference key strings such as "SOHLyricsShowLocale" exactly as they are. They are already spelled correctly, and changing them would lose stored user preferences. Since this is a rename only, every condition stays the same: the first-match logic, the fallback when no last locale is found and lstLan is non-empty, and the case-insensitive tag comparison in resetLocViewColor.

I could add a deprecated alias for the old method name instead of renaming outright. The fields are protected and the method is public, so subclasses or other callers could depend on them. I'd rather find every reference and change them together, because an alias keeps the misspelling alive. The edit view has the same pair of names and calls initLocateView from its constructor path, after etLyrics and txtWatcher exist. It has to move in lockstep, or the two views drift apart. I still need to search the project for any other users of initLocateView or currentLocate, including possible subclasses of either view.

While I'm at it, the two text watchers name a field previousDigits and an onTextChanged parameter currentDigits, but they compare arbitrary lyrics or search text. Those become previousText and currentText. The search watcher compares ignoring case and the lyrics watcher compares exactly, and I keep both as they are. Category's ct1–ct4 become names matching their tab types without changing the add order. In FrameMain, ivPlay0rPause has a zero where an O belongs and becomes ivPlayOrPause. REQUEST_CAMERA_RESULT becomes REQUEST_STORAGE_RESULT, since it requests WRITE_EXTERNAL_STORAGE. getDistinctAarray becomes getDistinctArray, which means its definition must change as well.

The main edge case is reflection or string-based lookups of these names. I should check that nothing looks up a field or method by its literal name, for example a layout binding or a serializer. The request code's value stays the same, so any handler matching on the integer keeps working. The handler itself still needs a look to see if it refers to the constant by name.

For tests, behaviour should be pinned rather than names. Opening a song with several lyrics locales should still show the first available locale, or the one stored in "SOHLyricsShowLocale", and highlight only that tab. Tapping another tab should update the text, the preference and the highlight. The info block height should still come out the same for each combination of author, key and scripture. A compile of the whole project is the real guard that no reference to the old names remains.